SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 21, 23, 26 and 33. Readers have to remember which release each number means. These checks should use the named Build.VERSION_CODES constants, so the intent is obvious and lint can reason about them.

In this method the handler check builds a flag from a ternary on SDK_INT >= 11. Both branches are PackageManager.MATCH_DEFAULT_ONLY, so the condition has no effect on the result. I'll swap the literal 11 for VERSION_CODES.HONEYCOMB, which is 11. I could also collapse the ternary into a plain MATCH_DEFAULT_ONLY. I'm leaving it as is because this pass is a mechanical literal-to-constant replacement, and the comment above already says both branches agree. Simplifying it belongs in a separate cleanup.

The same replacement goes through the other call sites. 21 becomes LOLLIPOP, 23 becomes M, 26 becomes O, and 33 becomes TIRAMISU. This covers the permission helpers, BaseActivity's window setup and receiver registration, the crash popup's service start and overlay type, and LocationService's permission checks. Each constant equals the number it replaces, so behaviour stays the same. A quick check should confirm that the compile SDK defines TIRAMISU. No new test is needed beyond making sure the build still compiles and runs.